When pay is called with a null orderInfo and a pay notifier is registered, reporting the failure crashes with a NullPointerException instead of telling the game the payment failed. The game should always get a failure callback, here with an empty game order ID, so that a bad call fails cleanly rather than bringing down the app.

Today pay checks for a null orderInfo first and calls payFailed("没有订单信息") right away. It only stores orderId and this.orderInfo after that check. payFailed logs the message, then, if QuickSDK has a pay notifier, calls onFailed with orderInfo.getCpOrderID(). In the null case that field is still null, or it is left over from an earlier order, so the call throws or reports the wrong order. The fix has two parts. First, I store orderid and orderInfo at the start of pay, so the fields always describe the current call. Second, in payFailed I work out the CP order ID once, using an empty string when orderInfo is null, and pass that to both onFailed calls. Moving the assignment alone would not be enough, because it would turn the stale-ID problem into a guaranteed null dereference.

The message branches stay as they are: a null message is still sent as an empty string. Other callers of payFailed probably benefit from the null guard too, but they need a look. A test should call pay with a null orderInfo and a registered pay notifier, then check that onFailed receives an empty order ID and the no-order message with no exception thrown. A second test should check that a normal failure still passes the real cpOrderID.